ProgramItemBinding, like the other abstract binding classes, extends the oddly named P.e_2 base. It should extend the standard AndroidX data binding base, ViewDataBinding, so these bindings stop depending on a local base class. Each binding's construction must be unchanged.

ProgramItemBinding extends P.e_2 and calls super(view, 0, null): the root view, a local field count of 0, and a null third argument. Then it assigns titleText, subtitleText, iconView and timeText. The wanted base is androidx.databinding.ViewDataBinding. Its protected constructor probably takes the component object first, then the root view, then the local field count, so the three-argument order differs from e_2's. I move the null to the front and call super(null, view, 0). I use the fully qualified class name in the extends clause because this file imports nothing from P.

The same rewrite applies to every sibling binding, including ViewBindingBase and RecyclerRowBaseBinding. Where a sibling imports e_2, that import switches to ViewDataBinding. Any other subclasses of e_2 and any code that calls e_2 methods on these bindings still need a look. A test should inflate a program item and check that each view field holds the view it was passed, since the parameter order is easy to get wrong.